The financials screen does not work as a table. Picking Balance Sheet, Income Statement or Cash Flow in the dataset tabs does not change which statement the table shows. The table itself does not get the data it expects: it needs the template's rows with their values per period, paired with the chosen period. The period filter should offer each period's fiscal period end dates, the table's column dates, instead of statement types. Users need to be able to switch statements and read the right columns.

Right now the flow that feeds the table combines the template model and the report data, then adds the period and emits a `Triple(model, data, period)`. The column binder reads that value as `Pair<List<FinancialsFlatItemModel>?, FinancialPeriod>`, so a triple probably fails the cast and no rows get built. The fragment's dataset radio group listener calls `logDatasetChanged(requireActivity())` on the view model. I need that method to set the data type the table uses. Separately, `FinancialsResponse.getFilters()` is moving from returning statement types per period to returning fiscal period end dates per period. That means `filterState` has to become `Map<FinancialPeriod, List<LocalDate>>`, or it won't accept what the response now provides.

For the table, I'll build the rows with `buildFinancialItems(data, model)` and pass them with the period to `groupPeriods`. That way the emission has the shape the binder already expects, and I don't have to teach the binder to take apart a triple. Doing this in the view model keeps the binder as a plain renderer.

For the dataset, I'll look up `rgTabsFinancials` from the activity, map `rbCashFlow` and `rbIncomeStatement` to their types, write the result into `dataTypeState`, and log it with the ticker. Any other button falls back to the balance sheet. So does a missing radio group, because its checked id then comes through as null.

Tests should cover three things. The three-way mapping, including the null case. That the table flow emits items paired with the selected period. And that the filter state holds dates in the order `getFilters()` gives them.